Google sign-in has three related problems. The one-tap flow offers saved passwords, and those come back without an ID token, so users pick them and get a sign-in failure. The cached legacy Google sign-in client ignores the clientId on every call after the first, so a later caller that passes a different client ID silently gets the wrong configuration. Both cached clients also hold whatever context was passed first, which can be an activity that then stays alive.

Sign-in should only offer Google accounts. It should use the client ID that is actually passed in. It should not keep an activity alive.

The one-tap request is built with PasswordRequestOptions set as supported. That lets the picker return a saved password. In the result handler, credential.googleIdToken is then null and the case is reported as a failure, and the existing comment says exactly that. We only ever want an ID token, so I turn password support off in the request rather than trying to handle passwords downstream. I keep the null-token branch because a credential can probably still come back without a token for other reasons. The comment there becomes generic and no longer blames passwords.

createGoogleClient returns googleClient whenever it is non-null, so the first clientId and context win for the whole process. I keep the clientId it was built for in a new volatile googleClientId field. I reuse the cache only when that value matches, otherwise I rebuild and store both. I considered dropping the cache entirely, but reuse is cheap and still valid when the ID hasn't changed. The method is @Synchronized, so the client and its ID are updated together. Both GoogleSignIn.getClient and Identity.getSignInClient get context.applicationContext, so the cached objects never pin an activity. signInClient takes no clientId, so it stays first-call cached, just on the application context.

Tests should pin down a few things. Calling createGoogleClient twice with the same clientId returns the same instance. Calling it with a different clientId returns a new one. Neither client holds the activity passed in. The begin-sign-in request reports password support as false. It is probably worth checking whether any callers relied on the password option.